The income and expenditure sheets on the main screen misbehave in two lifecycle cases that the tests never reach. When the pager drops a page and later rebuilds it, the sheet should come back with its full list of rows. When the user taps Submit and leaves the main screen before the save finishes, the save should still complete, show its "Data inserted successfully." toast, and keep the entered rows in the database. These are ordinary things users do. Tests should drive both cases through the real main screen the way the app does, and check the list, the toast and the stored data.

Right now the test helper opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That gives the test the activity but drops its ActivityController, so no test can move the screen through pause, stop and destroy afterwards. The page helper only selects a tab, idles, and returns the view of the fragment found by its "android:switcher:" tag. It never detaches that fragment and attaches it again. That is the path a FragmentPagerAdapter takes with a page it leaves behind: the fragment instance stays, but onCreateView runs again. A sheet that sets up its RecyclerView or adapter only once, or holds on to the old view, probably shows up empty or broken after that. A save that still points at the activity or views when the activity is torn down could lose its toast or its rows.

To reach these cases I'll keep the controller in a static field, mainScreen, which openMainScreen sets. A recreatePage helper shows the page first, then detaches and attaches its fragment with commitNow, idles, and returns the fragment's new view. I use commitNow rather than commit plus a later idle so the rebuild happens right away. I use a detach and attach pair rather than recreating the whole activity, because that pair matches what the pager does and leaves the fragment instance in place. A leaveWhileSaving helper resets ShadowToast, clicks btnSubmit, runs pause().stop().destroy() on the screen, then waits until a toast shows up. Resetting first makes sure the toast we wait for comes from this save. Because the field is static, each test has to set it by calling openMainScreen first.

The tests should pin down three things on a rebuilt page: the adapter count still equals the label count, the success toast text appears after leaving, and the filled row is in the database. For income, that row's label should be "Salary". For expenditure, its amount should be 500. The sheet fragments themselves probably need fixes elsewhere for these tests to pass.